When an APK update download was cut off earlier, the updater resumes by asking for the rest of the file with a byte range. If the server ignores that request and sends the whole file from the start, the updater appends it after the bytes already saved, and the resulting APK is corrupt. In that case the download should start over and replace the partial file, so the update still installs correctly. This should be covered by a test next to the existing one for resuming.

Today DownloadTask seeks the RandomAccessFile to mLoadedLen, sends a Range header of "bytes=" + mLoadedLen + "-", and passes conn.getInputStream() straight to saveBreakFile. It never checks the response code. A server that answers HTTP_OK with the full body therefore has its bytes written after the old part, which gives a file longer than the real APK with the first 70000 bytes repeated. saveBreakFile also returns true whatever renameTo reports, and it never closes the input stream.

My fix is to check, when mLoadedLen > 0, whether the response code is HTTP_OK rather than partial content. If it is, I reset mLoadedLen to 0 and truncate the file with setLength(0) before writing. Truncating and reusing the open file keeps the single writing path intact, so I avoid deleting the file and reopening it. While I am here I return the result of renameTo, close the stream in the finally block, and disconnect the connection. Edge cases I need to handle: a missing length can leave contentLength at 0 or below. That would divide by zero in the progress calculation, and it would let an existing file pass the "already downloaded" test through file.length() >= contentLength. Both checks get a contentLength > 0 guard.

For the test, the fake server needs a way to ignore ranges. I am assuming servesRanges, and I still need to check how the server implements it. I'll factor the creation of the 70000-byte partial .tmp file into a small helper that both tests share. The new test turns ranges off, runs updateAppBySDK, and asserts that the installed APK equals the real one byte for byte. It restores servesRanges in a finally block so later tests are unaffected.